The dashboard tests only cover a backend that answers normally. Nothing checks what the dashboard does when the server fails. I want a test showing that if every backend request returns an HTTP 500, the dashboard still opens and shows its main layout instead of crashing or getting stuck. That would guard a common real-world failure that is currently untested.

The existing DashboardTest cases run against the backend that BackEndTestCase probably provides. They open the dashboard through openDashboard, wait with waitUntil, and let pending work finish with settle. None of them exercise the error path. I want a test that starts a throwaway server on 127.0.0.1 with port 0, so the OS picks a free port. The server answers every path with status 500 and no body, and then I point the app at it. RetrofitClient.BASE_URL_PROPERTY looks like the hook for the base URL, so I set that system property to the local address with a trailing slash, which Retrofit expects. I use com.sun.net.httpserver.HttpServer rather than pulling in a mock-server library, because it needs no new dependency.

The test waits until llMain is shown, then calls settle so that callbacks arriving after the failures run before the test ends. Any crash in those callbacks should surface then. The server is stopped in a finally block so a failure doesn't leak the port. Still to check: whether BackEndTestCase resets the base URL property between tests. If it doesn't, the property would leak into later tests.